The events fragment imports each tickets model, repository member and Koin extension by name, one line apiece. Other purchase code already uses package-wide imports, e.g. for the Koin view-model extensions. I want this file tidied to match. Behaviour must not change.

Right now the fragment imports BMEvent and PurchaseInput from the tickets models, BMTicketRepository and the top-level unwrap extension from the repositories package, and getKoin and inject from Koin's Android extensions. It already pulls in the purchase UI package with a wildcard. The explicit lines only add noise when the fragment starts using another model or helper. I will replace each group with a wildcard on its package and leave sharedViewModel and the other single imports alone.

The risk with wildcards is ambiguity. If two of the packages now imported whole, the purchase UI package, the tickets models, the repositories or Koin's android extensions, declare the same simple name, or one shadows something the fragment uses, resolution could change or fail. The unwrap extension and the Answer typealias come from the repositories package, so I should check nothing in the purchase UI package uses either name. There is no runtime behaviour to test. A clean compile plus the existing purchase tests passing is the check.